In the ad-size calculation of PhrasesActivityCat, the WindowMetrics local is named `display1`, which reads like a leftover duplicate of the `display` DisplayMetrics variable. Give it a name that says what it holds, so the two API-level code paths are easier to tell apart, without changing behaviour.

Right now the ad-width calculation keeps two locals, `display` (a DisplayMetrics filled on older API levels) and `display1` (a WindowMetrics from `getWindowManager().getCurrentWindowMetrics()` on R and later). `display1` is later used only to read `getBounds()` into `bounds`, again behind the R check. The name suggests a second DisplayMetrics, which it is not, and that makes the two branches harder to read.

I'll rename it to `windowMetrics`, matching its type and how it is used. Both uses sit inside the same method, so I only need to change the declaration, the assignment and the `getBounds()` call. The rename doesn't reach any other file. I'll leave `display` as it is because it is still accurate enough. Nothing should behave differently, so no new test is needed. A compile check plus a quick look at the banner size on a pre-R and an R+ device is enough.